Our find-care-and-cost screens still rely on a background-colour helper from the third-party pelsarix SDK, which we want off our build. The grey styling of the shared cost card should come from the Android framework instead, and look the same in every place that card is styled. The address lookup these screens start also needs to follow the current argument names of the SSO view model's call, so the screens keep compiling and keep requesting the same data.

Today the fragment styles `llCommonLayout.clMainLayout` with the SDK's `backgroundColor` extension, passing `color_D8DADE`. The behavioural-health fragment does the same through the same import. I'll use the framework's `backgroundTintList` with a `ColorStateList.valueOf` of that colour, which needs only an `android.content.res` import. It isn't an exact match: a tint colours the view's existing background drawable rather than replacing it. So I still need to check that `clMainLayout` has a background in its layout, probably a rounded shape. Without one the tint shows nothing, and I'd set a plain background colour instead. The white title colour stays as it is, and the comment about styling the common card whether or not it is shown still holds.

Both `getAddress` calls in the click handlers pass the feature-name string with named arguments `isRefreshAddress = false` and `newAddressId = null`. Those names probably no longer match the view model's parameters. I'll pass `withCoordinates = false` and `bundle = null`, keeping the same false and null values. I need to confirm in `MPMSsoViewModel` that these new parameters mean what the old ones did. Otherwise the request changes quietly even though it compiles. Other callers of `getAddress` and other uses of the SDK extension probably need the same update. A test should check that the card ends up tinted `color_D8DADE` with a white title, and that tapping either entry point calls `getAddress` with the find-care feature name and those arguments.